The join-room password dialog marks its success callback parameter with a nullness annotation from an unclear, project-specific package. Other network callbacks in the app use different annotations for the same purpose. The dialog should use RxJava 3's standard non-null annotation so callback code is consistent and builds against the real dependency.

Today `PkPasswordDialog` imports `NonNullAnnotation` from `reactive.core.base.annotations` and puts it on the `RequestBean` parameter of the `onSuccess` override in its `ApiCallback`. Sibling models and view holders annotate the same kind of callback with other unclear imports, so nullness annotations are inconsistent across the codebase. That package is probably not one we should rely on. `ApiCallback` sits on top of RxJava 3, so `io.reactivex.rxjava3.annotations.NonNull` is the natural choice. It is already on the classpath and matches what RxJava's own observer methods use. I prefer it over an AndroidX or JSR-305 annotation because it ties the marking to the library that delivers the value.

The change is declaration-only. `onSuccess` still hides `dialogLoading`, and the close-or-retry flow described in its comment is untouched. The same swap is needed in the other callback files, including `onError` and `onResult` overrides. There is no runtime behaviour to assert, so the check is that the project compiles, with no references left to the old annotation packages.